The editor's draft manager, the object that keeps and restores unsaved editing work, still depends on older pieces the rest of the app is leaving behind. Those are the old shared-preferences wrapper, the old works re-upload event, and a debounced autosave scope built through two unclearly named coroutine helpers. It should read and write its "EditorRestore" data through the app's current key-value store. It should react to the current re-upload success event and run its debounced draft save on the main thread. None of this should change how a saved draft, its editor type or the stored user tag behave.

Today EditorDraftManager reads everything under "EditorRestore" through SharedPreferencesManager.getInstance. This covers the editor type, the "user_info" tag that records user id and visitor id as "id_visitor", and the rest of the draft state. There are two places that open it: the prefs getter and the user-info writer, which goes to the store directly. It subscribes to WorksReUploaderSuccessEvent and pulls worksModel off it. The debounced save is wired with a scope built by k0_2.a(x0_2.b()), whose meaning is unclear from the names alone. I want plain, readable dependencies that match where the project is heading.

I'll point the prefs getter at KeyValueStore.get("EditorRestore"), typed as AbsShadowGDKVStorage. The user-info writer moves to the same call, so the two paths can't drift onto different stores. The store name and keys stay the same, so the intent is that existing draft data is still found after the switch. That depends on KeyValueStore mapping the name to the same backing data, and I still need to check that. The store also appears to write in the background, so a read straight after a put might be stale; that matters for anything that reads user_info back right away. The subscriber switches to WorksReUploadSuccessEvent and its work property, and keeps the same method name and MAIN thread mode. The debounce becomes CoroutineScope(Dispatchers.Main) with the same 10_000 ms delay. The Debouncer is gaining a three-argument overload, so I must make sure realSaveDraftFun still resolves to the intended overload.

Callers that used DraftManager now go through EditorDraftManager.restoreDraft, and ImageEditorModel's contentModel has become a property. Any draft code that touches them needs a look. A test should show that a draft saved and the user tag written under "EditorRestore" read back through the new store. It should also show that a re-upload success event updates the work info, and that rapid saves collapse into one call after the delay.